When the Google device-code sign-in expires, the app shows an error toast but keeps polling for the token with the dead code. The panel then stays stuck. Polling should stop and a fresh code should be requested if the panel is still open. Polling should also stop once the ViewModel is cleared.

Today `tokenResponseObserver` only calls `showToastError(R.string.errorMessage)` when the response message contains "expired_token". Nothing stops `getTokenHandler` from running `getTokenRunnable` again, so polling probably keeps firing against a code that can never succeed, and the user gets no new code. `onCleared` removes the observeForever observers but leaves the handler callback queued. The runnable can then outlive the ViewModel and touch it after it is gone. On expiry I cancel the pending runnable. Then, only if `visibleSignInWithGoogle.value` is true, I set it to true again. As I understand `codeResponse`, setting it requests a fresh code, so this restarts the flow through the existing path. I don't want to add a separate refresh call.

The visibility guard matters. If the panel is already closed, nothing should be re-requested. I should still confirm that `codeResponse` reacts to setting the same value, because a distinct-until-changed transform would swallow it. In `onCleared` I also remove the callback. A test should check three things: an expired_token response stops further token requests, an expired_token response triggers a new code request only while the panel is visible, and clearing the ViewModel leaves no pending runnable.